The serializer code for Rule is hard to read and check. It names the string serializer, the boolean serializer and the interface that `$serializer` implements through short, unclear identifiers, so a reader cannot tell which serializer handles each of the four properties. I want the kotlinx.serialization types named directly, so the code says plainly that it uses a string serializer, a boolean serializer and a generated serializer. The rest of the model classes in the package should read the same way. What goes on the wire must not change.

Today `Rule.$serializer` implements `w_2`. In `childSerializers` it takes `Z_2.a` as the string serializer and `d2.f_2.a` as the element-1 serializer. The element list is string, that element-1 serializer, the nullable serializer from `J1.a_2.D()`, then string. `serialize` writes `target` at index 2 through `r` with `Z_2.a`, but only when `v` says so or the value is non-null. `deserialize` reads it back through `g` with the same serializer. None of these names says what it is, so checking that the element types match the fields means guessing. I will replace them with `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` and `GeneratedSerializer` from `kotlinx.serialization.internal`. I do not want to add local aliases, because they would only be one more layer to decode.

This should be a rename only. The order in `childSerializers` has to stay the same, and index 2 must stay the nullable serializer that the comments tie to `target`. The encode and decode paths for `target` must keep using the nullable-aware calls `r` and `g`. Only the serializer argument changes. The omit-when-default handling of `target` and of `mode == "send"` stays as it is. The `d2.M_2` and `d2.O_2` imports and `J1.a_2.D()` stay too. Their meaning is unclear to me, and swapping them is a separate job.

The same replacement is needed in Language, TranslateResponse, Settings (including its `fieldSerializers` slot 3 wrapper), TranslateRequest and SettingsResponse, so the package stays consistent. Other places that use `Z_2` or `f_2` probably need a look as well. A test should round-trip a Rule with a null `target` and with `mode` "send", and confirm that both are omitted and then restored. It should also assert that the element order of `childSerializers` is unchanged.